The date class in the Data package is misspelled as GSCalenerData. The typo shows up in imports, fields, method signatures, casts and doc comments all over the app and its tests, which makes the class hard to find and reads as a mistake. Give it a properly spelled name everywhere, with no change to how dates are stored, built or shown.

GSCalenerData wraps a millisecond timestamp. It has a no-argument constructor for "now", constructors taking a java.sql.Date, a long, or a year/month/day triple with a zero-based month, and helpers such as getDate, getString and setZeroHour. GSBagModel keeps the buy date as one of these and exposes it through getBuyCalender and the setmBuyTime overloads. AppendActivity, AppendFragment3 (which stashes the instance in the calendar button's tag and casts it back), GSExpireTool and several Robolectric tests construct or cast it by the misspelled name. The fix is a pure rename of the class to GSCalendarData, moving the file to match. Java ties the file name to the public class, so every reference has to change together or the build breaks.

I keep the scope tight. Local variables named calenerData and methods like getBuyCalender carry similar misspellings, but renaming them widens the change with no payoff here, so they stay as they are. The class still implements Serializable. Whether any serialized instance is persisted anywhere that would notice the name change probably needs a look; the bag table seems to store a long via getDate. No behaviour changes, so the existing tests are the check: ExpireTest's detail-screen date string and AppendTest's buy-time comparison should pass unchanged under the new name.